Endpoint URLs are hardcoded as string literals across adapters, fragments and dialogs. The bookmark endpoint, for example, is repeated wherever an item can be bookmarked. Each endpoint should be defined once and referenced everywhere it is used, so that changing a host or path is a single edit and call sites cannot drift apart.

In Adapter_Bookmark_Videos, the bookmark call passes a literal URL to ApiExecutor.loadService with an itemId and type "video". Adapter_News repeats the same literal with type "news". Several fragments and bottom sheets are riskier. They pass a literal to loadService and then compare the incoming service URL against a second copy of that literal in response(), using equalsIgnoreCase. If one copy is edited and the other is not, the response is silently ignored. The hosts also already differ between features, which suggests they have drifted.

I'll put the endpoints as constants on a shared APIs class in the controller package. This adapter will use APIs.ADD_BOOKMARK, and the other call sites will use their own constants. That way the request and the response check read the same value. The bundle and callback wiring stay untouched. I still need to check that each constant's value matches what its call sites used before, especially for the bookmark and static-data endpoints. A simple test can assert that each response handler reacts to the URL its own request used.